When a document with inserted pictures is saved as Word 97-2003 (.doc), some pictures lose their image data or come out wrong. Each picture should keep its own image in the saved file, and inline pictures should stay inline. Then POI and the editor can read back every picture.

In ShapeWriter's picture output loop, every queued entry is cast to DelegatingSource and its ImageData is taken. A PictureData source copies its bytes and continues. Any source that is neither a PackagePart nor a DibImage also continues, after writing only its entry record. Yet the sizing loop already counted that source's picture bytes, as the existing comment admits. So the lengths no longer match the stream, and the pictures after it probably end up misplaced. I drop that guard so every non-PictureData source falls through to the encoding path. That makes the written bytes agree with the sizes computed earlier. With the guard gone, PackagePart is no longer referenced, so its import goes too.

Other pieces change with this. ContentWriter also keeps a shape inline when it has inline wrap and shape type 75. DocBinaryWriter's DocumentContext now writes into the main stream instead of the data stream. I still need to check that the encoding path handles every ImageData type that can reach it.

The test inserts a second picture and saves the document as .doc. The text must end in two picture characters. POI must decode each picture to its expected colour, in order. The reopened document must draw them again.